The pie chart setup in SelfScoreFragment calls chart, data-set and legend methods by short, unclear names such as a(1000), set.a(!set.p()) and legend.a(false). These are hard to read and may not match the charting library's public API. The calls should use the library's descriptive method names, behave the same, and compile.

Today the count pie chart is configured with single-letter calls. One is binding.countPieChart.a(1000) during setup. In the refresh path, each IDataSet's value drawing is flipped with set.a(!set.p()), and the legend is turned off with legend.a(false). These names say nothing about intent. They probably won't resolve against the MPAndroidChart API the project builds against either. From the arguments and the surrounding code, they map to animateY(1000), setDrawValues(!isDrawValuesEnabled()) and Legend.setEnabled(false). I'll use those named methods and leave the arguments as they are.

Two parts of the mapping need care. For a one-argument a(1000) I'm choosing animateY over animateX, and that choice should stay consistent with the other chart classes I'm fixing alongside this one. The toggle still inverts the current flag, so repeated calls keep alternating. Other files (BarChartManager, SpecialCountActivity, CountYBFragment, BuildingYBFragment) get the same renaming. Any other remaining short-name calls to the chart library still need a look. A test, or at minimum a build, should confirm that the fragment compiles, the chart animates on the Y axis, value labels flip on each toggle, and the legend ends up hidden.